The helper `TimeUtil.getCurrentTimeMillis()` does not return milliseconds. It returns the current time in seconds, a 10-digit Unix timestamp. Any caller who trusts the name gets a value 1000 times too small. The method name should say it returns seconds, so callers and tests compare like units.

`getCurrentTimeMillis()` divides `System.currentTimeMillis()` by 1000 and returns that through a needless local. The comment says so plainly: it gives the 10-digit seconds timestamp. The name is the bug. I could change the body to return true milliseconds, but callers probably depend on the seconds value. The test compares it against `timeToStamp("no date")`, which lines up with `leapDay.getTime() / 1000`, i.e. seconds. Changing the value would quietly break that kind of comparison, so I'm renaming the method to `getCurrentTimeSeconds()` and collapsing it to a direct return.

Every caller of the old name has to move over. `TimeUtilTest` needs updating, and the rest of the project still needs a search for the old name. The test should keep pinning that the fallback stamp is within one second of `getCurrentTimeSeconds()`. While I'm in the file, the countdown text drops the redundant `String.valueOf(time)` in favour of plain concatenation, with identical output.